The shape preset drawable imports the preset math helper under the unclear alias a_2, so its interpolation call reads as a_2.b(...) and is hard to follow. Readers should see the helper's real name at each call site. The sibling color preset drawable has the same problem.

When the drawable is at least partly selected, ShapePresetDrawable's draw code computes the outline size with a_2.b(maxSize, minSize, animationFraction, minSize). The name a_2 comes from an import alias on PresetMath. The alias hides which class is being called and gives no benefit. I considered a more descriptive alias, but nothing in this file seems to need one. So I am dropping the alias, importing PresetMath directly, and calling PresetMath.b at the one call site. I am leaving the method name b alone. Renaming it would reach into PresetMath and every other caller, which is a separate and wider change.

ColorPresetDrawable imports PresetMath with the same alias and uses it in two calls, so I am updating it at the same time to keep the two files consistent. Behaviour does not change. The arguments and their order stay the same, and the guards that skip the outline or ring at zero fraction or progress are untouched. Compiling is the real check. An existing rendering test at a few fractions, if there is one, would confirm the radii are unchanged.